Nothing checks how the ExoPlayer collector reports a seek during playback. When a viewer seeks while content is playing, the player briefly buffers. That should appear as a seek followed by a resume, never as a "pause", or pause counts in the analytics get inflated. Also, before any ad has played, the resume event's time_since_last_ad metric should be 0, not some arbitrary elapsed value. I want an end-to-end check with a real player against the stub server, so a regression in either behaviour shows up.

The test class already starts a `StubServer`, configures the collector through `ExoPlayerCollector().create(context)` with a `PritenixConfig`, and waits on conditions with `waitFor`. The existing tests cover configuration fetching, delivery of a custom event, and the event manager's sending state when the network drops. None of them drives a real player through state changes. The behaviour I care about depends on the transitions ExoPlayer actually emits: playing, then buffering during a seek, then playing again. A hand-built sequence of callbacks would only test my guess about those transitions, so I want the real thing.

The plan is to connect and capture the `DZEventCollector` from `onSuccess`, cast to `ExoPlayerEventCollector`, and throw from `onError` so a failed connection fails the test at once. I build a player with `PlayerBuilder` pointed at the stub server's tone media. The `ms=20000` query parameter probably makes the stub serve about twenty seconds of audio, which leaves room to seek to 10 000 ms. I use `MediaType.OTHER` and `DRMScheme.NONE`. After `load()` I wait until `rawPlayer` exists, cast it to `ExoPlayer`, then call `setStartRecordingEvents(true)` before `setPlayer`, the way the analytics SDK's reporter joins a player. If I attach first, the early events would probably not be recorded.

Under Robolectric, ExoPlayer's callbacks only move when the main looper moves. So the waits that depend on player progress go through a small wrapper that idles the main looper by 10 ms before each check. That covers the wait for `PlaybackState.LOADED` and the wait for the "resume" event. The wait for `isPlaying` uses a plain `waitFor`. Events come back from `PritenixRoutes.events(server)` under the "tv-seek" key, and I unwrap each record's "event" object to read its type and metrics.

Ordering is the main edge case. A spurious pause would be emitted when buffering starts, before playback resumes. So once a "resume" has arrived, any wrongly reported pause should already be in the list. I check the absence of "pause" only after that point, and I include the full type list in the assertion message so a failure shows what was sent. I call `stop()` before asserting so the player is released. I read `time_since_last_ad` from the first "resume" event, since no ad is involved at all, and expect 0 as a long.

Nothing outside this test needs to change. The new imports are the ExoPlayer and player-builder types, `PlaybackState`, `ExoPlayerEventCollector`, `assertFalse`, and `TimeUnit` for the looper idling. The test pins two things: a seek while playing yields a resume without any pause, and before any ad the time since the last ad is reported as zero.